CommonDatabase.get can be called from several threads at once. When that happens, more than one database instance and more than one cleanup thread may be created, and cleanup may end up running on the wrong instance. Opening the shared database should give one instance and run cleanup on that instance, whatever threads call it.

Right now `get` checks `INSTANCE == null`, builds the Room database, assigns it to the static field and then starts a `cleanupThread` whose runnable calls `INSTANCE.cleanup()`. Nothing guards the check. Two threads that both see null will each build a database and start a cleanup thread. Because the runnable reads the static field when it runs, not when it is created, the first thread's cleanup can end up running against whichever instance was assigned last, and the other database is simply leaked.

I'll make the accessor `synchronized`. The method is static, so it locks on the class, which is enough for a lazy singleton that is only built once. Double-checked locking would mean declaring `INSTANCE` volatile, and I'd need to check how it is declared. Given how rarely this is called, that isn't worth it. I'll also capture the new instance in a final local `db` and have the runnable call `db.cleanup()`, so cleanup is tied to the instance that started it. A test should call `get` concurrently from several threads and assert they all receive the same object.